In the subject controller, the endpoint for enabling subjects by id and a second id-based subject endpoint both fail with an unhandled exception when none of the submitted ids match a stored subject. Callers should get an ordinary failure response that says the selected data does not exist, not a server error.

Both handlers already reject an empty id list with "请至少选择一条数据！". They then call subjectService.selectByIds(ids) and immediately take subjects.get(0), because the first subject supplies the fiscal, agency and account-book codes for the whole batch. If the ids are non-empty but stale or wrong, the result list is empty and get(0) throws IndexOutOfBoundsException. The existing comments even say so. I could catch the exception, but that hides the cause and mixes it with other failures. A guard right after the lookup is clearer and matches the existing empty-ids check. Each handler returns Response.fail().setMsg("所选数据不存在！"), so both endpoints behave the same way.

The comments that mention the get(0) failure need updating, since it will no longer happen. Partial matches, where only some ids exist, still go ahead using the first match's scope, and I'm leaving that behaviour alone. A test should call each endpoint with ids that don't exist and assert a fail response with this message, not an exception.